The Rx chains in MessageService2 that send, create, prune and clear messages are very hard to read and maintain. They use terse one-letter operator calls such as `.l`, `.z` and `.e`, and unclear helpers such as `kr.c_2` and `pr.l_2`. From the call sites alone, nobody can tell that a step defers work, retries it, sequences it after another Completable, or maps a Single. The chains should use the standard RxJava 3 operator names so reviewers can follow and check them. Sending and storing messages must behave exactly as it does today.

Today the voice branch of message sending builds a Completable with `Completable.l(MessageSupplier(...)).z(2L)` and follows it with `.e(VoiceMessageCompletionSource.INSTANCE)`. The text branch sends a device command and then `.e(...)` another supplier-based Completable with `.z(2L)`. History pruning and message creation join with `removeFromHistory.e(...)`. The payload path returns `kr.c_2(MessageSupplier(payloadMap, this), 0)`. The conversation cleanup wraps `getDistinctConversationIds().l { ... }` inside `pr.l_2(source, Function)`. Read against RxJava 3, `l` on Completable is `defer` and `z` is `retry(long)`. `e` is `andThen`, and the `.l` on the Single that returns `Single.just(...)` is `flatMap`. `pr.l_2(source, mapper)` is the `SingleMap` operator, and `kr.c_2(supplier, 0)` builds a deferred Completable. The trailing `0` is probably just a selector for which operator to build.

I name each operator by its public form: `Completable.defer(...)`, `.retry(2L)`, `.andThen(...)` and `.flatMap { ... }`. For the two places that use a bare helper and not a chained call, I construct `CompletableDefer` and `SingleMap` directly. The file already builds internal operators that way, with `CompletableCreate` and `CompletableEmpty.INSTANCE`, so this keeps to its style and doesn't change how those values are assembled. I could switch everything to `Completable.defer` and `.map` as well. The direct constructors are the closer one-to-one mapping, though, and they leave less room to change behavior by accident.

The semantics have to stay exact. The suppliers must stay deferred, so each retry re-runs the `MessageSupplier` or `MessageLookupSupplier` for a fresh subscription and does not replay one cached result. The retry count stays at 2. Each `andThen` must keep its order: the device command runs before the lookup, and pruning runs before creation. The `.k { remotePeerId -> ... }` step on the mapped Single is still unclear and needs a look later. I leave it alone for now rather than guess its operator.

Other classes that feed these chains move to real interfaces at the same time. `CreateMessageOnSubscribe` becomes a `CompletableOnSubscribe` with `subscribe`, and `PostVoiceMessageAction` becomes a `SingleOnSubscribe`. The call sites here must still compile against them. A test should check four things. First, a failing supplier is retried twice and then its error propagates. Second, `VoiceMessageCompletionSource` is subscribed only after the voice Completable completes. Third, the device command must succeed before the lookup runs. Fourth, an empty payload map still yields `CompletableEmpty`.